Floor comment timestamps show the wrong hour for users in regions that observe daylight saving time. During DST they appear one hour off from the correct local time. The displayed time should match the user's actual local clock for that moment, whatever the season.

Right now SubFloorFactory takes the comment's time string, parses it with DateUtils.stringToDate into a millisecond value, and adds TimeZone.getDefault().getRawOffset() before formatting it for mTvFloorTime. The raw offset is only the zone's standard offset, so it ignores daylight saving. For UTC+8 zones without DST that is fine, because 10:00:00 becomes 18:00:00. In a zone that is currently on summer time, though, the result lags by the DST amount. The fix is to ask the zone for its offset at the specific instant with tz.getOffset(time). That means I have to compute the offset after parsing, since it depends on the parsed time.

I'm keeping the add-an-offset approach instead of reworking DateUtils formatting around time zones, because that code lives elsewhere and other callers probably rely on it. One edge case is that the instant I pass to getOffset is itself the result of parsing in the default zone, so near DST transitions the offset could be chosen for a slightly off instant. That is acceptable here. The comment above the code also needs to change so it no longer says DST is excluded. A test should pin the default zone to one with DST, use a summer timestamp, and check the full offset including DST is applied. A UTC+8 case should still give the same result as before.